In the face-record management screen, every place that parses a page of results into the FRInfo list casts the result of GsonUtil.toObject to ArrayList<FRInfo> by hand. The casts are noise, and unchecked casts hide mistakes in the type. Deserialization should read cleanly and be type-checked at compile time, with behaviour unchanged.

Right now, each branch of the paging callback calls GsonUtil.toObject with a TypeToken<ArrayList<FRInfo>> and then explicitly casts the result to ArrayList<FRInfo>. That happens both for the first page, which assigns frInfos, and for later pages, which build oldfrs before the addAll. I'm assuming GsonUtil.toObject is, or is being made, generic over the TypeToken, so it returns T. I still need to check its signature. If it is generic, the cast does nothing, and the compiler can infer ArrayList<FRInfo> straight from the token. So I'm dropping the casts at every such call site, including the duplicated pageNo == 1 branch further down.

Behaviour stays the same. jsonArray is still assigned and mangerAdapter.update still runs on page one. frInfos still stays index-aligned with the rows through the addAll on later pages. One thing to watch: if toObject is not generic and returns Object, removing the cast stops this from compiling, so I have to confirm that first. A quick test should load page one and then page two, and check that frInfos holds every entry in order and matches the adapter rows.